UI code formats percentages, change rates and prices in scattered ways and picks up/down colours through several differently named helpers. Callers expect to find these helpers on DisplayUtil, so today they either duplicate the formatting or fail to compile. Give DisplayUtil a consistent set of formatting and colour helpers so stock screens render values uniformly.

DisplayUtil today ends with a helper that returns 0 in a fallback branch and offers nothing for formatting change percentages, rates, turnover or prices, or for choosing compare or sign colours. That logic already lives in PriceFormat (formatSpeed, formatChangeRate, formatDecimal, formatPrice, getCompareColor, getSignColor). Callers in other UI classes are probably written against DisplayUtil names such as formatChangePercent, getUpDownColor or formatTurnover. So the fix is a set of one-line static delegates on DisplayUtil, with no new formatting logic.

I am not copying the logic because that would let the two classes drift apart. Delegating keeps PriceFormat as the single source. Several aliases map to the same target: formatRate and formatChangePercent both go to formatSpeed, and compareColor, getRatioColor and getUpDownColor all go to getCompareColor. formatPercent has two overloads. The int-only one calls formatDecimal with 2 decimals, while the (int, String) one goes to formatSpeed, so the overloads act differently and callers have to choose the right one. formatRatio and formatTurnover reuse the int-only formatPercent. I still need to check that no existing overload in this class collides with these signatures. A test should check that each alias returns exactly what the PriceFormat method it wraps returns, including the two-decimal output of formatPercent(int).